The store recommendation repository builds its reactive chains by directly constructing RxJava's internal operator classes and exposes those internal types as public return types, with names that say nothing. Callers such as the view models have to import internal operator packages just to hold the results. I want the repository's public methods to return plain RxJava `Single` and `Flowable`, and its chains to read as ordinary mapping and success/error side effects. Behaviour has to stay exactly the same: the same mapping, caching and error handling, in the same order. Code built on RxJava internals is hard to read and breaks when the library changes.

Today every network-backed method in StoreRecommendRepository (getChannelMoreRecommend, getChannelRecommend, getDiscountList, getStoreMoreRecommend, getSubRecommend, refreshRecommend) takes the transformed FeedListSingle and wraps it in `new io.reactivex.internal.operators.single.g_2(transformed, function, 2)`, then returns that internal class. The cache-first methods (getChannelList, getExclusiveRecommend, getNewTypeStoreRecommend) declare `k0_2` as their return type. In the exclusive-recommend emitter path, the request is wrapped twice in `single.f_2`: first with the success CallbackWrapper and mode 1, then with the error CallbackWrapper and mode 0, before `.d().c().d()` subscribes it.

The names g_2, f_2 and k0_2 are unclear, and the trailing integer selects which behaviour the operator class takes on. The evidence is in the argument roles. In StoreRecommendRepository g_2 is always given a FunctionWrapper around a mapper, so with mode 2 it acts as a map. The f_2 that gets the cache-writing action is a success side effect. The f_2 that gets the error action is an error side effect. k0_2 is what the mapped Flowable pipeline yields. So each construction has a public equivalent: `map`, `doOnSuccess`, `doOnError`, and the public `Flowable` and `Single` types. Going through those is what lets callers drop their internal imports. The view models that consume these methods, such as ExclusiveViewModel, are already moving to CompositeDisposable, BehaviorSubject and PublishSubject at the same time.

I could keep the internal constructors and only change the declared return types, but that leaves the code unreadable and still tied to library internals. I could also add a helper that hides the mode numbers, but the public operators already are that helper. So I call the operators directly on `transformed` and return the result typed as `io.reactivex.Single`. For the Flowable methods, the body that builds the `t0_2` stream and maps it stays as it is. Only the declared type becomes `Flowable`, which still needs a check that the mapped value is assignable to it.

Order matters in the emitter path. The error wrapper currently sits outside the success wrapper, so the rewrite has to call `transformed.doOnSuccess(onSuccess)` first and then `.doOnError(onError)` on that result. That keeps the existing behaviour: if the cache action inside onSuccess throws, the failure still reaches the error action. The `.d().c().d()` tail stays unchanged. I also need to confirm that FeedListSingle really is a Single subclass, so that `map`, `doOnSuccess` and `doOnError` resolve on it. It probably is, since the internal operators accepted it as their source. The raw `Single` and `Flowable` types match how the code is already typed, so I won't add generics here.

Other code has to move with this. RecommendDataRepository has the same pattern in getRecommend, getNewGenre and getRecommendWithCache. Every caller that stores these results in `k0_2` or `g_2` variables has to switch to the public types, including requestHomeData in ExclusiveViewModel and probably the account-setting and other view models. Any remaining uses of the same internal classes elsewhere still need a look.

A test should pin down four things. Each Single method emits the mapper's output for a stubbed response. A successful exclusive-recommend request runs the cache action and then emits. A failing request runs the error action with component2 and the refresh flag. An exception thrown in the success action is still routed to the error action. For the Flowable methods, a check that the cached value and the later network value both arrive under BUFFER guards against the return-type change altering anything.